The promotions list currently shows every running campaign, such as "Welcome offer", as if it were one of the user's active promos, even when the user never entered a code for it. The list should show only promos the user has actually added. Until then it should show the "no active promos" message. After a valid code is entered, that promo should be the one listed.

Right now the promotion list fills `recyclerActivePromos` with the available campaigns. The existing test expects two rows on first open, "Welcome offer" and "5% off your next fee", with `textNoActivePromos` hidden. That mixes "campaigns that exist" with "promos this user has applied." The list should draw from the user's own added promos, not the campaign catalogue. The fix belongs in the data the fragment or its view model binds. A plain visibility tweak won't do, because after a code is added only that promo should appear. Campaigns the user hasn't redeemed must not leak in beside it. Which source feeds the adapter still needs a check, so I can be sure it isn't reading campaigns.

The test needs reworking. On the first open, with the enter-code button visible, the empty-state text should be visible. The flow stays the same: a wrong code is refused, a good one is added, then we go back to `PromotionListFragment`. There the recycler should hold exactly one child and `isRefreshPending` should still be true. I'll also assert that this single row's `text_promotion_message` is "5% off your next fee", so the list provably shows the just-added promo and not some other campaign. The later step stays as is: while the added promo is unused, tapping enter-code only shows an alert.